The file-properties permission screen builds its sections from permission names (a "manage" and a "none" right) that the sandbox Permission enum probably does not define. The screen should group users by the enum's real rights, from the exclusive manager right down to no right, so it builds and sorts correctly.

convert2Sections lists permission ids in display order: MANAGE, READ_WRITE, READ_ONLY, WRITE_ONLY, PREVIEW_WRITE, PREVIEW_ONLY, NONE. It then buckets sections by id in a SparseArray. The enum's own predicates, isManger on READ_WRITE_EXCLUSIVE and isNoRight, suggest the real constants are READ_WRITE_EXCLUSIVE and NO_RIGHT. MANAGE and NONE then probably resolve to nothing. I'll switch the two ends of the list to READ_WRITE_EXCLUSIVE and NO_RIGHT and keep the order.

The sandbox class is also getting a static MANAGE alias pointing at READ_WRITE_EXCLUSIVE, so MANAGE would work here too. I still prefer the canonical names here so the ordering doesn't rest on an alias, and I'd rather not add a NONE alias just for this list. The ids are identical either way, so the bucketing doesn't change. Other callers of NONE still need a look. A test should give convert2Sections an ACL with exclusive-manager, mixed and no-right entries and check that the sections come out manager first and no-right last.